The StartApp test always starts the stub server on a fixed port, 18080. If the app's configured server URL points at a different port, MainActivity's requests miss the stub and the test breaks. The stub server should always listen wherever the app is configured to connect.

Right now `start()` calls `StubServer.start(18080)`, which duplicates a value that presumably also lives in the app's `server_url` string resource. If someone changes that resource, the activity built by Robolectric still talks to the configured URL, but the stub listens on 18080, so the screenshots capture error or empty states. I want the resource to be the single source of truth. I'll read `R.string.server_url` through `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and pass `getPort()` to `StubServer.start`. That way I don't need to add a separate test constant that could drift again.

One edge case: `getPort()` returns -1 when the URL has no explicit port. I should check that the resource always includes one, because otherwise the stub would be handed -1. The unused `java.time.Duration` import can go. The FindBusRunTest expectations are being corrected from "广州省汽车客运站" to "广东省汽车客运站", which probably follows changes to the stub data. The test should show that the activity loads real stub responses on whatever port the resource names.